The file system check never reports a mount point that lacks LVM, even on hosts where LVM is not installed. When it does give LVM advice, that advice replaces the earlier noatime advice for the same mount point, so one of the two findings is lost. It should detect correctly whether LVM tools are present. It should only suggest configuring LVM when LVM is installed, and it should keep any earlier advice and remark alongside the LVM recommendation.

Right now the detection loop searches each output line for DataDirRoot, but the command output is about the LVM tools, not the mount point. The line to look for is one mentioning "vgdisplay", with " no " meaning it was not found. That is probably the shape of a which-style lookup, though I still need to check how the command is built. Worse, the check `LVMinstalled = false` is an assignment, not a comparison. It evaluates to false every time and also clobbers the flag, so the "not using LVM" branch never runs. Testing `!LVMinstalled` fixes both problems.

The second step sets LVMused from LineNo < 5 no matter what, so a host without LVM can also get "Configure LVM". I gate both that branch and the "already used" remark on LVMinstalled. Advice and Remark are also assigned outright, which wipes out what the noatime step set. When NoAtimeUsed is true there is no earlier finding, so I start fresh. Otherwise I follow the existing Advice with ". " and the existing Remark with a space. I'm choosing to concatenate instead of writing separate rows so the report keeps one entry per mount point. A test should cover three cases: LVM absent produces the install advice; LVM present but unused produces the configure advice; and when noatime is missing, the earlier advice text survives ahead of the LVM part.